The ebill services, including EbillSendService, identify their server requests with bare integers: 1006 for the SmartBill auth check, 1002 for receiving a bill, and 1012 for the intro-page request. The same number is typed once where a request is built and again where onResponseReceived routes the reply. Nothing ties the two together, so a typo or a later renumbering in one place quietly sends replies to the wrong handler or to none. The request ids should be defined once and shared across these services, so building and routing always agree and each id says what it means.

In EbillSendService the auth check is sent with id 1006, both at first and on retry. The retry goes out while nCount is still at most 3 and the reply does not start with "<?xml". The bill receive is sent with 1002. onResponseReceived then compares requestID against the same two literals: it calls receiveCheckAuth or retries for 1006, and it calls receiveBill and then stopSelf for 1002. EbillReissueService, EbillNoPayInfoService and EbillResendService repeat the pattern, and the reissue and resend services also use 1012 for the intro-page request. Their comments already talk about "id 1006" matching a branch. That tells me the coupling is implicit and fragile.

I'll use named constants on IConst in the common package: PROTOCOL_CHECK_AUTH, PROTOCOL_RECEIVE_BILL and PROTOCOL_REQUEST_INTROPAGE. I could put a private constant in each service. That would still let the four services drift apart, and IConst is probably the project's home for shared constants already. The values must stay exactly 1006, 1002 and 1012. Other code, perhaps MakeHttpRequest or the network layer, may still handle these ids as raw numbers, and that needs a look before I rely on the names alone. Each service needs the IConst import. Every build site and every compare in the four services gets the constant. That covers the pending and queued auth requests in the reissue and resend services too, so they keep matching the branch they are routed to.

Behaviour should not change. The retry limits, the XML-prefix check and the stopSelf calls stay exactly as they are. A test should confirm that each constant holds its old value. For EbillSendService it should check that an auth-check reply with an XML prolog reaches receiveCheckAuth. A non-XML reply should retry until nCount passes 3 and then stop. A receive-bill reply should reach receiveBill and then stop the service. A search for leftover literals 1002, 1006 and 1012 would catch any spot I missed.